When the full single-app config loads, the code continues before every lazy config parser job has finished. A nested style's parser job can be added while its parent's job is still running, and that job gets skipped. Later code then reads partly parsed config. Loading should wait until every lazy parser job, including nested ones, is done.

Right now loadSingleAppConfigFull calls loadSingleAppConfig, joins ConfigJsonParser.lazyConfigParserJobs once with joinAll, and then clears the list. A running job can append more jobs, for example a nested style whose parent is still being parsed. If that append happens after joinAll's iteration has passed the end of the list, the new job is never awaited. The clear() afterwards then drops it, and the code that sets assetsStructure and reads the rest of repository.singleAppConfig can run while that job is still going.

The fix is to keep calling joinAll as long as any job in the list is not completed, and only then clear it. This matches the loop I'm putting in applyLobbyStyles, so both places wait the same way. Joining again is cheap because jobs that already finished return at once. The loop ends once no new jobs get added. I still need to check whether the list tolerates being added to during iteration, or whether its iterator is what lets a late addition slip past. A test should have a parser job that adds a child job partway through, and check that the child has finished before loadSingleAppConfigFull returns.